When a customer has coordinates but no stored address, and the address lookup fails, the details page hides its loader and shows a snackbar. It never fills in the phone, ID and other info, so the user sees an empty page. Leaving the page before a failing lookup returns can also crash the app. The info should appear anyway, with the address shown as "-", and going back early should be safe.

Right now, for a customer with coordinates, the fragment starts an asynchronous address lookup through LocationUtils.getGAPIAddress. It fills the fields only in onDataObtained. In onFailure it logs the error, hides llLoader and shows a snackbar, but it never calls setDataToUI, so the page stays blank. I'll call setDataToUI in the failure path as well. That should leave the address as "-", which I still need to confirm in setDataToUI. I'll also update the comment above the call to match.

The snackbar uses requireActivity(). If the user has gone back and the fragment is detached when the callback arrives, that throws. Passing mContext, cast to Activity, avoids the throw, but it assumes mContext is the hosting activity. That is probably true, but I should check. A guard on isAdded() is another option, but then the feedback would be dropped silently. Tests should cover two cases. In the first, a failing lookup still shows the phone, the ID and "-" for the address. In the second, backing out of the details page before the failure arrives finishes without a crash.